When a resource capacity sync finishes or fails, the report writes a status message into the "syncdesc" cell of the change rows. That write is treated as a user edit. The status text should appear in the row without being logged or handled as an adjustment to the report.

Right now, after `rccp_rescapacitydef` is saved, the sync path calls `getModel().setValue("syncdesc", …, rowIndex)`. It does this in two places: once for the error message on a failed save, and once in a loop over `rowIndexes` for the shared description, followed by `updateView("changeentity")`. Those `setValue` calls probably fire the form's property-changed handling, the same path that records user edits such as num1 or orloadoriginorderqty in the change log. So a status message could end up in the cached changes, mark the page as dirty, or be saved into a draft.

The fix is to wrap each write in `beginInit()`/`endInit()` so the model takes the value quietly. I prefer this to adding a "syncdesc" exclusion inside the change handler, because the handler then stays unaware of a field only the program writes. In the loop I open the init block once around all the rows, and I still call `updateView` afterwards so the grid shows the new text. The failure branch needs its own block. A test should run a sync, then check that "syncdesc" holds the message and that the "changedata_cache" page-cache log did not grow.